The water pump total head calculator screen still depends on the project's home-grown activity base class, action-bar wrapper, number-text helper and bitmap printing helper, and it calls the shared unit-list helper by a name that no longer matches what sibling calculators use. The helpers are referenced from different packages across screens, so the screens do not agree and are hard to build and maintain. I want this screen on the standard AndroidX activity, action bar and print support, with the same behaviour: same unit lists and order, same number formatting, a working print button and the home button enabled.

Right now the activity extends BaseActivity from appbase and reaches the action bar through getCompatActionBar() to call setHomeEnabled(true), casting it to ActionBarHelper to call setDisplayFlags(2, 2). The print button forces a calculation, draws print_layout into an ARGB_8888 bitmap and hands it to a BitmapShareBuilder with printMode set to 1. Scientific-notation output goes through NumberTextHelper.appendFormatted. The spinner lists are started with UnitListBuilder.newList, which takes the previous adapter, gives it the drop-down layout, and returns a list seeded with three units that the caller extends.

The trouble is that these wrappers are not used consistently. Sibling calculators import the action-bar and base-activity classes from base rather than appbase, the bitmap helper from imaging or printing, ExponentCalculator from numbers or math, and call the unit-list builder as build instead of newList. A screen cannot easily be maintained against helpers that have a different package and method name in every file. Since the wrappers only forward to what AppCompat and androidx.print already provide, I am replacing them with the real types, in step with the other calculators, rather than trying to fix up the custom classes.

So the activity extends AppCompatActivity, and the action-bar block uses getSupportActionBar(), setHomeButtonEnabled(true) and setDisplayOptions(2, 2), keeping the same null check and the same option value and mask. The cast to ActionBar is redundant now but harmless. Printing switches to PrintHelper with setScaleMode(1) and printBitmap with a job name; I use "Water Pump Total Head" so the print queue shows which calculator the page came from, just as the sibling screens name theirs. The bitmap capture and the empty catch stay as they are, so a print_layout with zero width or height still makes createBitmap throw and nothing prints, the same silent outcome as today.

The unit lists move to UnitListBuilder.buildUnitList, the single name shared with the other screens. I have to keep its side effect intact: each call sets the drop-down layout on the adapter for the previous list before the next list is started, and the comments here depend on the order. The horsepower, watt, kilo watt order must match the divisors in updateResult, and m, ft, yrd, inch, cm, mm is the index into flow_2 shared by spinner_5 and spinner_7. Since only the method name changes and the arguments stay identical, the order and adapter wiring should carry over. The formatting calls go to ParcelAndFormatHelper.appendFormatted with the same arguments; I still need to check that it writes the mantissa and the "×10" suffix exactly as the old helper did, because the superscript exponent digits are appended right after it.

The print library and AppCompat have to be dependencies of the module, and the activity's theme probably needs to be an AppCompat theme for getSupportActionBar() to return something; that is worth checking in the manifest. The old appbase, helpers and printing imports can go from this file, but I should not delete those classes until every screen has stopped referring to them.

A test should confirm that the builder returns exactly the three given units in order and sets the drop-down resource on the passed adapter, that selecting each result unit still converts by the right factor, that large and tiny values still render with the "×10" prefix and superscript exponent, that the home button is enabled on launch, and that tapping print starts a print job rather than crashing.